The FX deal view model writes its diagnostic messages through `a_2.a.b(...)`, imported from `en.a_2`. It is unclear what that helper is or where its output goes, so when subscribing to rates, creating a deal or loading FX accounts misbehaves, the "FX:ExchangeViewModel" messages are hard to find and trust. These messages should go through Timber at debug level, the way logging is being moved across the rest of the app. The message texts and the view model's behaviour should stay the same.

Right now `FxDealViewModel` logs in three flows. In `getRatesSubscribeId` it logs on entry, in the `catch` block (with separate messages for `LoadableData.ApiException` and other errors) and in `collect`. `createDeal` logs the same way around `fxRepo.createDeal`, and `getFxAccounts` logs in its `collect` block. Every one of these calls goes through `a_2.a.b`, and that name says nothing about level or destination. The same unclear helper appears in other view models. There `a_2.a.c(e)` is used for exceptions, and its counterpart is `Timber.e(e)`. That suggests `b` is the debug-level call, so `Timber.d` is the natural match.

The fix is a mechanical swap. I replace the import with `timber.log.Timber` and change each `a_2.a.b(...)` to `Timber.d(...)`, keeping the message strings exactly as they are. I could wrap the calls in a small logging facade of our own, but that would just be another indirection like the one I'm removing. Timber is already what the neighbouring view models are moving to, so calling it directly keeps them consistent. I also won't change levels here. The catch-block messages could arguably be warnings, but changing that would change what people filtering logs see, and it isn't part of this task.

Nothing about control flow changes. `_onError.postValue(it)` still fires before the log in the rates catch block. The createDeal catch still only logs. `_accounts` is still posted and `getRatesSubscribeId()` is still triggered when `reload` is false. The messages are Kotlin string templates, so they are built before Timber sees them. Timber probably applies `String.format` only when extra arguments are passed, so a `%` inside `errorMessage` shouldn't break anything, but that is worth a quick check. Timber prints nothing unless a Tree is planted, so I need to check where the app plants its tree, probably in the Application for debug builds. That decides whether these messages show up at all.

Besides this file, the other users of `en.a_2` and the other unclear types (the view bindings, the activity result contracts, the OkHttp builder in the Stetho initializer) are being renamed alongside. The Timber dependency has to be available to this module, so its build script still needs a look. A test can plant a recording Tree and drive each flow with a fake `fxRepo`: one that emits, one that throws an `ApiException`, and one that throws a plain exception. It should assert that the exact "FX:ExchangeViewModel, …" messages arrive at DEBUG priority and that `_onError` and `_accounts` receive the same values as before.